In ExpressAdRequest, the field holding the ad's video settings is named requestState. The name suggests request bookkeeping, but the field is really a VideoOption.Builder that the slot's mute flag goes into. Readers of the load path misread what it holds. It should carry a name that says it is the video option, and behaviour must not change.

ExpressAdRequest keeps a VideoOption.Builder in a public final field called requestState. In load it builds that field and passes the result to NativeExpressAD.setVideoOption. AdLoadCallback.onReady reads the slot's extra param 8445 and hands it to AdFlags.apply on that field, and AdFlags.apply calls setAutoPlayMuted on it. The name requestState says nothing about video or muting, so I rename the field to videoOption to match the setter it feeds. The local holding the request in onReady is named adLoader, which is also misleading. I rename it to request and drop the redundant locals that only copy loader and context from fields.

The field is public, so every reader has to move with it: the load call in ExpressAdRequest, onReady in AdLoadCallback, and the parameter name in AdFlags.apply for consistency. Other callers probably exist, and a project-wide search is still needed. A test should pin down that a slot with 8445 true reaches setAutoPlayMuted(true), and that a missing slot or extra map gives false. It should also check that deferred requests still go through ExpressLoadTask.